Some tracked events carry no data map at all, but the Grafana track transport's flush only accepts a non-null map, so those events can't be handed to it as they are. Flush should accept events with no data and still send them.

Right now flush(eventKey, data) and createRequestBody both take a non-null Map<String, String>. The body is built by Gson as a map of "event" to eventKey and "params" to data. Event data elsewhere can probably be null; the tracker table's eventData column is nullable TEXT, and the DAO binds a null map as SQL NULL. A caller holding a nullable map therefore has to coerce it before calling flush, or it fails to compile.

The smallest fix is to make the data parameter nullable in both flush and createRequestBody, and let Gson serialize it. I'm not substituting an empty map, because that would hide the difference between "no data" and "empty data". One edge case: Gson by default probably drops null map entries, so params may simply be left out of the JSON. A test should pin down what body a null data produces, whether params is absent or null, and confirm the request is still sent. The callers of flush still need checking so they pass the nullable value through.